The account-settings contract's Model methods return an opaque type, e_2, imported from j.a. Its meaning is unclear, and it does not match the RxJava Observable a reader expects from a Retrofit-backed MVP layer. The contract should declare its return types as io.reactivex.Observable, consistent with the other contracts and models being updated alongside it, so that presenters and implementations read clearly and compile against the real reactive type.

Today AccountSettingContract.Model declares eight methods, all returning e_2 from j.a. Examples are getBindingRecord, getBindingTripartite, getUser and getSmsCode. The name e_2 says nothing about what it is. The implementing model reaches the service through RetrofitHttp.b().a(), which is just as unclear. Other models such as RegisterModel already call RetrofitHttp.getInstance().getApiService() but still declare e_2. The service methods presumably hand back RxJava Observables, so I am replacing e_2 with io.reactivex.Observable in the contract. I keep every generic parameter the same, including the raw BaseBean on getBindingAccount, updateUserBasic, getContainsEmail, getSendEmailCode and getSmsCode, so that only the type name changes and no behaviour shifts. Method names, parameters and the note that three calls take no xToken all stay as they are.

The contract and its implementation have to move together. AccountSettingModel must switch its return types to Observable and its calls to RetrofitHttp.getInstance().getApiService(), or it will no longer satisfy the interface. EmailCheckContract, RegisterContract and RegisterModel get the same treatment. I still need to check the presenters that subscribe to these methods, and any remaining e_2 imports elsewhere. The check that matters most is compilation: every Model implementation should override with Observable, and no leftover reference to j.a.e_2 should remain.